The UI tests each carry their own copies of the same small helpers: finding the hero on the stage, reading an int field by reflection, reading the text of the open message box, and holding an arrow key until the hero reaches a spot. The copies have already drifted. One reads only the first pager line, one returns "" and another null when nothing shows, and the walks release their key differently. I want SaveTest and its siblings to share one version of these helpers so the tests behave the same way and new tests don't copy them again.

SaveTest has its own `hero()`, which calls `findPlayer` on the stage. Its `menu()` casts a reflected field to Integer. `message()` rebuilds the message-box check inline: visible greater than zero, then the pager lines joined. `walk()` holds a key, waits for `getValue(axis) >= target` and releases the key. If that wait throws, the key stays held, which would disturb any test that runs after it. ShopTest and BattleTest hold near-identical copies, and BattleTest's `message` returns only `lines[0]`, so the copies don't all agree on what "the message" is.

I'm moving these into GameHarness as `num`, `hero`, `heroValue`, `message(queue)`/`message()` and `walk(key, until)`. In SaveTest, `menu` becomes a call to `GameHarness.num`. The message wait compares `text.equals(GameHarness.message())`. Writing it with `text` on the left handles the null that the shared `message()` returns when no box is visible. `walk` takes a condition on `heroValue(axis)`. The harness `walk` releases the key in a finally block, which fixes the stuck-key case. I keep the `Thread.sleep(500)` after the walk because the lines don't show the hero has settled by then. I chose a condition callback over passing axis and goal because ShopTest walks left and up, where the comparison flips. A callback covers every direction without the direction check ShopTest now does inline.

The behaviour change to check: the shared `message()` joins all pager lines, which matches what SaveTest did already. BattleTest's waits should probably still pass since its texts look like single lines, but that needs a look. The save/load snapshot test should still produce identical lines before and after a round trip. A test should confirm that a failed walk doesn't leave the key held.